The bitmap blur helper used by the image loader's blurred loads sits in a class named ItemClickListener. It has nothing to do with click handling, so the name misleads anyone reading or searching the code. The same goes for the REST client's request-trace logger, which is called UnusedListener yet is used on every non-production request. Both should be renamed to say what they do, with no change in behaviour.

ImageLoader blurs in two places. The rounded blurred load calls ItemClickListener.blur(resource, 0.05f, 5), and loadBlurredCircle calls it with 0.2f and 5. The helper downscales the bitmap, runs a box blur horizontally and then vertically, and passes a null resource through as null. The class name points toward UI listeners, so it will not be found by someone looking for blur code. I will rename the class to BitmapBlur, leave the static blur signature untouched, and update the import and both call sites in ImageLoader. Keeping the class and renaming it is simpler than folding the method into ImageLoader, because that would mean checking whether other callers depend on it.

UnusedListener gets the same treatment and becomes RequestTrace. RestClient's four reportRequest calls and its import change to match. The rename should not change any output. A quick test should pin down that blur still returns null for a null source and a non-null bitmap otherwise. Any other references to the old names elsewhere in the project still need a search.